The error-reporting facade lives in the `logging` package under the name `Logger2`. That name is awkward, and every caller has to spell it out, from the retry logic in `RetryStateManager` to view models, dialogs, analytics and data loaders. The class should go by the plain name `Logger` across the codebase, with reporting behaviour left unchanged. The aim is a consistent name that reads cleanly wherever errors are logged.

In `RetryStateManager` the only dependency on the facade is the `logging.Logger2` import, plus calls through its nested `ErrorReporter`. One is the `debug` when an error is reset while a retry is pending. One is the `warning` with a `NoConnectivityException` when a network error schedules a retry. There is an `info` with the resume details when playback was interrupted by network loss, and another `info` when the grace-period timeout pauses the player. None of this logic needs to change. Only the identifier the code resolves changes, from `Logger2` to `Logger`. The message strings and the retry, cancel and pause flow stay exactly as they are.

I rename rather than add a typealias. A typealias would leave two names in circulation and would postpone the cleanup. Renaming means every reference has to move in the same change, or the build breaks. Some files import `logging.Logger2.ErrorReporter` directly and others import `logging.Logger2` and qualify the calls. Both forms need updating. I also need to check that no existing `Logger` in scope, Android's or another project type, clashes in any of these files. The compiler is the real test here: a clean build, plus the existing retry tests still passing, shows that nothing beyond the name moved.